The pairing screen no longer builds against the rest of the app. The theme colour values and the dark palette it uses have been renamed across the project to capitalised names, and the main activity already uses the new names. The screen also still relies on a lifecycle-owner composition local and a back-arrow icon that are now deprecated. The slot contents it draws inline (button labels, dialog title, placeholder, back icon) are meant to come from the shared holder of static composable content. The screen should compile and look and behave exactly as before.

Right now the pairing screen imports its colours as lowercase top-level values from the theme package: uniBg, uniPrimary, uniSurface, uniTextSecondary, darkUniPalette and the rest. The theme now exposes capitalised names, and the new main activity imports DarkUniPalette and LightUniPalette, so these imports probably no longer resolve. The rename is mechanical. Every use moves to the capitalised form: the background Box, the manual-pairing dialog colours, the error text, the header title, the subtitle, and the outlined "Manual pairing" button's colours and border. The scanner overlay keeps the dark palette whatever the app theme is. It still assigns scannerPalette from the palette and still wraps the overlay text in CompositionLocalProvider(LocalUniColors provides DarkUniPalette), so that rule stays in place.

LocalLifecycleOwner is imported from androidx.compose.ui.platform, and that location is deprecated in favour of androidx.lifecycle.compose. I switch the import. The camera binding code only reads the owner, so nothing else in the file has to change. I still need to check that the lifecycle compose artifact is a declared dependency in the module's build file, because otherwise the new import will not resolve.

The back button draws Icons.Filled.ArrowBack inline, and that icon is deprecated. I don't want the replacement icon defined in this file. The project already has a holder object for this screen's static slot content, with comments on the accessibility choices: the paste icon has no contentDescription because the text beside it names the action, and the placeholder JSON is display text only. That object is currently declared with a backtick name containing a dollar sign, which is awkward to reference from Kotlin source, so it gets the plain name ComposableSingletonsPairingScreenKt. This file then passes that object's entries as named content arguments instead of writing trailing lambdas. That covers the "Pair" label, the "Cancel" label, the "Manual pairing" dialog title, the text-field placeholder, the back button's icon, and the outlined button's label. The lambda member names in the object are unclear, so I reference each one carefully against its slot. Once no icon code stays here, the Icons imports go away.

I could keep the inline trailing lambdas and only swap the icon. But then these strings and the accessibility decisions would live in two places. None of these contents read any state from PairingScreen, which is why they can be hoisted safely. The dialog body and the error text do read manualPayload and manualError, so they stay inline.

There are a few edge cases. Each slot has its own receiver type: the buttons take a RowScope content lambda, while the dialog title and the text-field placeholder take plain composable lambdas. The object's declared types have to match, or the named arguments won't compile. The old outlined-button label used maxLines = 1 and softWrap = false so it would not wrap on narrow screens, and the hoisted version must keep both. The old back icon carried "Go back" as its content description, tinted with the primary text colour at 18 dp. I need to confirm the object's back-icon entry keeps that description and sizing, since it is the only label on that button.

Other parts of the project change alongside this file: the theme file's renames, the new main activity and the quick settings tile service. I'm not touching those here, but any other file still using the lowercase colour names needs the same pass. A Compose UI test should pin down the visible contract. The "Pair Device" header, the "Manual pairing" button, and the dialog with its title, "Pair" and "Cancel" buttons and placeholder should all appear. The back button should be findable by its content description, and the manual-pairing label should stay on one line. A compile of the module is the main check for the renames.